The battery saver main screen has fallen out of step with the shared code it depends on, so it no longer builds. The ad-config strings class lives in a different package now. The deferred-update listener, the navigator, the dialog base class and the dialog builder have all changed their APIs. The grid layout manager is built without a context. The screen should compile again and behave as intended. Opening it should record that battery saver was used without switching tabs. The overlay-permission dialog should show its custom content with the title hidden, not the content hidden.

Today the activity imports AdConfigStrings from common.utils. Its DeferredUpdateAdapter.UpdateListener implements onDataChanged. It builds a GridLayoutManager with only a span count of 3. At the end of setup it calls MainNavigator.get(this).openTab(3). The nested dialog fragments close themselves through dismissDialog(activity). The overlay-permission dialog's builder sets contentVisibility to View.GONE and also assigns customView. Each of these now points at a name or signature the shared code probably no longer offers. The sibling hibernate screen is being moved onto relocated classes in the same way, with FloatWindowHelper now under batterysaver.core and NetworkAnalysisController in place of the old manager. So this looks like one coordinated move rather than a one-off break.

Most of the fixes are mechanical renames. The import moves to common.config. The listener method becomes onUpdated, and its body stays the same: it still reads adapter.selectedApps.size() and updates selectedCountText. The three dialog dismiss calls become dismissSafely(activity). GridLayoutManager takes the activity as its context, which matches the usual two-argument constructor. I'd rather follow the renamed APIs than add compatibility shims on the shared classes. Shims would keep two names alive for the same behaviour, and the other callers are already moving.

Two of the changes carry meaning, not just names. MainNavigator.getInstance(this).markFeatureUsed(3) replaces openTab(3). Opening the battery saver screen should probably only record that feature 3 was used, not drive tab navigation from inside this activity's setup. The builder change matters more. Hiding the content area while also handing over a customView is probably why the dialog body would not appear. The intent is a title-less dialog that shows contentView, so titleVisibility is the field to set to GONE. I still need to check that BaseDialogFragment.Builder exposes titleVisibility and applies it, and that markFeatureUsed treats 3 the same way the old tab index did.

There are edge cases to test. When zero apps are selected, the update callback must still run and reflect the count. The dismissSafely path matters when the activity is finishing, right after HibernateAppActivity.startTempHibernate and activity.finish(), and a test should make sure that case does not crash. For the overlay dialog, a test should confirm the custom view is visible and the title is absent. For entry into the screen, a test should confirm that the feature-used mark is recorded and that no tab switch happens. Other callers of the old names across the project still need a sweep.